The floating level-up text for hero skills is called through `UiHelper.showFloatingTextYellow`. The hero level-up in the detail panel uses the same call. The UI helper naming is being made consistent, and this helper's name should say what it does rather than its colour. Callers need to use the consistent name so the code still compiles and the behaviour stays the same.

In `LevelUpCallback`, a successful skill increase finds a stage-space anchor at the row's left edge and vertical middle. It formats the skill delta with `SkillTextFormatter2.formatWithBaseValues` and passes the text, that position and the row width to `UiHelper.showFloatingTextYellow`. After that it posts the `HERO_SKILL_LEVEL_INCREASED` tutorial event. The helper is getting the plain name `showFloatingText`, alongside similar renames such as `accumulatedScaleX` to `getTotalScaleX`. This call site has to follow, with the same arguments, and `HeroDetailPanel`'s level-up text has to change the same way.

I am renaming the caller rather than keeping a yellow-named alias. An alias would leave two names for one helper, which is the inconsistency this cleanup removes. The text, anchor, width and tutorial post all stay as they are. I still need to check that the renamed helper keeps the same colour and signature. A compile plus a quick look at a skill level-up should confirm the floating text still appears over the row.